After loading obtavex.commons, the coll and flow namespaces have no docstring: asking for the :doc in the metadata of obtavex.commons.coll or obtavex.commons.flow gives nothing. Their namespace docs ("Utilities about collection." and "Useful functions and macros.") should be kept, so that tools and users that read namespace docs can see them.

Right now load() invokes in-ns on nsSymbol, and that symbol carries the doc in its metadata. By then, though, __init0 has already called RT.var, and that creates the namespace as a side effect. in-ns finds a namespace that already exists and does not apply the symbol's metadata, so the doc is lost. The fix is to copy the symbol's metadata onto the namespace right after in-ns: look it up with Namespace.find and call resetMeta with the metadata of nsSymbol. I would rather do that than reorder the static init, because the comments say the order of setMeta, bindRoot and setMacro matters and moving things there risks dropping metadata or the macro flag. The reset has to come after in-ns so the namespace is surely there.

flow__init has the same cause and gets the same two lines. The other commons namespaces probably need a check as well. A test should require obtavex.commons and assert the exact :doc strings on both namespaces.